The boolean overloads of the model getters (such as getWorkflow(boolean) and getMetaInfo(boolean)) name their flag inconsistently: check, create or initialize, depending on the class. Readers and IDE hints get a mixed message about what the flag does. One consistent parameter name is wanted across the model classes, matching the single behaviour every overload shares.

In this class, getWorkflow, getVersion, getExportOnly and getMetaInfo each have an overload that takes a boolean named check. When it is true, the overload delegates to the no-arg getter, which probably fills in a default and stores it, as getMetaInfo does with its list. When it is false, it returns the raw field, which may be null. The name check suggests validation, which is misleading. Sibling classes use create or initialize for the same contract, and the HardwareConfig doc comment says every getter pair follows this rule.

I'm settling on init for all of them. It is short and fits both object creation and scalar defaults, which create does not. This is only a parameter rename, so signatures, overload resolution and callers stay unchanged. Nothing binary-incompatible is involved. No behavioural test is needed, but any existing tests that cover true versus false, null versus defaulted, should still pass. I also need to sweep the remaining model classes so none keep the old names.